The home list adapter refers to its image-loading and list-diffing calls through short, unclear names such as `g.h.e.d.e_2`, `g.h.e.q.a` and `c.w.e.f.a`, and through one-letter methods that are not the public Fresco and RecyclerView API. It also points at older helper locations, namely `ErrorLogger` under `app.core.common` and `DimensionUtils.toPx`. As a result the class is hard to read and does not line up with the library and helper API the project is moving to. The adapter should use the documented types and current helpers, and its behaviour should stay exactly the same.

The adapter's behaviour is straightforward underneath the odd names. The constructor builds one resize option from 144 dp in both dimensions. It sets the text size to 13 and scales that on tablets. On bind, each image URL becomes an image request with progressive rendering turned off and the shared resize options applied. Any request whose URI is already in the cache also goes into a second list, and a URL that throws is logged and skipped. If at least one request survives, a controller builder gets the array as first-available requests, has animation autoplay turned off and reuses the view's old controller. `setItems` runs a diff between the new and old lists and dispatches it before replacing the contents. Holder creation sets rounding params: a circle for layout type 1, otherwise a 10 dp corner radius, with an overlay colour that depends on the theme.

The problem is only in how all of this is spelled. `g.h.e.d.e_2` is clearly used as Fresco's `ResizeOptions` and `g.h.e.q.a` as `ImageRequest`. `ImageRequestBuilder.s`, `w`, `C` and `a` line up with `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions` and `build`. On the controller side, `c_2.g()` plays the role of `Fresco.newDraweeControllerBuilder()`, and `C`, `y` and `E` act as `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`. The rounding builder with `a`, `r`, `o`, `p` and `s` matches `RoundingParams.fromCornersRadius`, `setRoundAsCircle`, `setCornersRadius`, `setOverlayColor` and the hierarchy's `setRoundingParams`. The diff call matches `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The helper imports also need to follow the project. `ErrorLogger` probably lives under `app.core.util` now, and `DimensionUtils` probably exposes `dpToPx`; I still need to confirm both against the helper classes.

I'll map each call one for one rather than simplify the loading. Calling `setImageURI` or `ImageRequest.fromUri` would be shorter, but it would drop the resize options, the progressive flag and the first-available fallback across several URLs. That would change memory use and what users see. I'm keeping the casts to `PipelineDraweeControllerBuilder` after each setter, even though those setters already return the builder's own concrete type. I'm also keeping the argument order of `HomeDiffCallback` (new list, then old) exactly as it is, since swapping it would invert the diff.

Edge cases stay where they are. A header row hides the thumbnail before the request array is looked at. An empty array falls through to the existing else branch. A malformed URL is caught inside the loop, so the other URLs still load. `Float.valueOf(DimensionUtils.dpToPx(context, 10))` boxes an int into a Float that is unboxed for `setCornersRadius`, which behaves the same as before. The tablet text-size multiply still truncates to an int, and the inline comment already says so.

The same renaming has to happen in the sibling adapters. The explore list adapter uses 150 dp resize options and the same request and diff calls. The media-store adapter uses a fixed 200 by 200 and builds file, thumbnail and placeholder requests. Fragments that touch the action bar, such as the conversation list, need the same treatment, and that fragment also moves from the manager fields to `forumService` and `themeManager`. Anything else that still uses the old short names or `app.core.common` paths needs a look, or the build will break part-way.

A test should pin down that the adapter's `resizeOptions` has width and height both equal to `dpToPx(context, 144)`. Requests built for an item should have progressive rendering disabled and carry those options. The controller should receive every surviving request in order. Rounding params should be circular for layout type 1 and use a 10 dp radius otherwise, with the overlay colour following the theme. `setItems` should leave `items` equal to the new list and notify the adapter through the dispatched diff.